Calls to HttpUtil.post and HttpUtil.get pass the URL type as a bare 0 or 1, and nothing at the call site says which base URL that means. Readers have to look inside HttpUtil to see whether a request goes to the public or the user endpoint. Call sites should say this plainly, with no change in behaviour.

In this registration/login screen there are two requests. The "viplogintjm" login call, which carries the recommend code as "tjm", passes 1. The "GetTestIng" verification-code request passes 0. The same bare numbers appear across the app, in wallet, order-cancel, evaluation and worker-lookup calls. The numbers are probably what HttpUtil uses to pick the base URL, but the call sites don't say that.

I'll use named constants on HttpUtil: PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1. I'll apply them everywhere HttpUtil.post or get is called, including the other activities and adapters. Keeping the constants on HttpUtil ties them to the method that reads them, so I'm not starting a separate enum or moving to a different signature. I still need to confirm the constants hold exactly 0 and 1 so every request keeps its endpoint. No extra tests are needed. A check that each endpoint still resolves to the same URL as before would pin the mapping down.